The animation helpers in ViewAnimations (popIn, scaleInBounce, fadeOutAndHide, fadeInAndShow, fadeOut, slideOutDown, slideInFromBottom, fadeIn, fadeInAndStartLoader) are declared as nullable View extensions inside an object. From Kotlin they can only be called with the object brought into scope, which reads oddly and differs from how Java callers use them. They should be ordinary functions that take the view as a parameter, so every caller writes ViewAnimations.fadeIn(view) the same way. Behaviour must not change, including doing nothing for a null view. The Action2 import also needs to follow that type's current package.

Today each of these helpers is written as an extension on View? declared inside the object, most with a body guarded by this?.run. Because an extension defined in an object is a member extension, Kotlin code can only call it as view.fadeOut() after bringing ViewAnimations into scope, for example with with(ViewAnimations). That is why hideLoader and showLogoLoader use the receiver form internally, and why showLogoLoader has the roundabout view?.let { it.fadeInAndShow() }. Java callers get static methods through @JvmStatic, or go through INSTANCE for the helpers that lack it, and pass the view as the first argument. So the two languages call the same helper in different ways.

I plan to drop the receiver and add an explicit view: View? parameter to each helper. I will keep the names and the nullable type, and change this?.run to view?.run. Inside run the view is still the receiver, so the property writes and animate() calls stay exactly as they are. In slideOutDown, ResetTranslationOnEnd(this) still gets the view. I also considered making them top-level extensions outside the object. That would change the class Java resolves them on and break every Java call site, so I am keeping them in the object. The JVM signature stays the same, with the View as the first parameter, and Java callers should not need to change. I am leaving the set of @JvmStatic annotations as it is.

Null handling has to stay exactly as it is. For a null view, each of the listed helpers except fadeInAndStartLoader still does nothing. hideLoader still fades the view first, even when aldiLoader or its handler is null, and only then logs "AldiLoader is null". In fadeInAndStartLoader, the loader still starts and becomes visible even when the view is null, because only the fade sits behind the null check. showLogoLoader now calls fadeInAndShow(view) directly. That matches the old let, since the function already ignores null.

The Action2 import moves from the action package to functions. Probably the type itself now lives in that package. I still need to confirm this and update any other file that imports it the old way. I also need to search the project for Kotlin call sites that use the extension form, whether with(ViewAnimations) blocks, imports of the member extensions, or chained calls such as binding.overlayLogo.fadeIn(). Each of these becomes ViewAnimations.fadeIn(x) or a plain imported call. The compiler will flag every one I miss, since the receiver form no longer resolves.

I am also updating the KDoc from "the receiver view" to "the given view", so the comments match the new parameters. The inline comments describing alpha starting points, the visibility timing and the post-layout delay in slideInFromBottom stay as they are.

A test should pin down that passing null to each helper neither throws nor has side effects, and that fadeInAndStartLoader with a null view still calls startLoading and sets the loader VISIBLE. For a real view, popIn should leave alpha at 0 before the animation runs, fadeOutAndHide should reset alpha to 1 and end with the view GONE, and hideLoader should still fade the view when the loader is null. A compile check on the Java callers confirms their static signatures did not move.